The Techno Factory block does not give off the light it is meant to. Its light setting is 11, which is far too bright or out of range. It should glow at level 11 on the game's 0–15 light scale, matching how other mod blocks such as Steel Ore are being corrected.

The block is built with a chain of setters: hardness 2f, resistance 20f, a float setter given 11f, then the names, the material and the iDNTech creative tab. That float `a(...)` is probably the light-emission setter. It likely expects a fraction from 0 to 1 that the engine multiplies by 15. Passing 11f would then ask for a light value far above the maximum, so the block shows clamped or broken brightness instead of level 11.

The simplest fix is to keep the setter and pass 11f / 15f. That makes the intent readable as "level 11 out of 15", with no magic decimal. Steel Ore gets the same treatment with 9f / 15f. Other generated blocks probably need the same check. A test should confirm that the placed block emits light level 11.